When a camera's info object is passed through a Parcel, for example handed to another activity or service, it loses the OSD name and position, the mirror type, and several other settings. After the round trip these fields come back with their defaults, so screens that receive the object show stale or blank values. The parcelled copy needs to keep every field the live object has.

Today the CameraBean Parcel constructor reads the fields in the same order writeToParcel writes them. The last fields are camid, support3dpositon and supportptz. osdName, osdPosition, osdSetAbility, supportHDR, hdrOpenFlag, mirrorAbility, curMirrorType, antiFlickerAbility, privacyMaskAbility, privacyList, combineFlag and supportOSDSwitch are never written. The constructor sets defaults first (supportOSDSwitch false and so on), and those defaults are all a reader gets for the missing fields. The constructor's comment even records this as a limitation. The fix is to write all twelve fields in writeToParcel and read them back in the constructor. I will append them after supportptz on both sides, in the same order. Appending avoids shifting any existing offsets, and keeping the two sides matched is the whole contract the comment warns about. Booleans go as bytes, osdName as a string, which handles null. privacyList goes through writeTypedList and createTypedArrayList with PrivacyAreaBean.CREATOR, so a null list should come back as null. Once every field is overwritten from the parcel, the comments about defaults no longer hold and need updating.

The test should set a real OSD name and position and a mirror type on a simulated camera through the SDK. It then parcels getCamInfo(), rewinds the parcel, and rebuilds the bean with CREATOR. It checks that the name, osdPosition as RIGHT_TOP.intValue(), and curMirrorType of 1 survive the round trip. Those are values whose defaults would differ, so the test fails if either side drops the fields.